The map collector in amgp, along with several map-typed fields and APIs elsewhere, produces or exposes the unclear type amjj rather than Guava's ImmutableMap. Everything in the app should use ImmutableMap directly, so callers and docs refer to the standard immutable map type.

The two-argument `a` collector in amgp collects into a LinkedHashMap that rejects duplicate keys. It throws IllegalArgumentException naming both entries, then finishes with `new amjj(map)`. The class Javadoc and the Collectors2 Javadoc both point readers to amjj. Other places also use amjj: the builder `amjf` with `g` calls, `amjj.h(44)`, `amjj.of()`, `amjj.m` and `amjj.r`. I want all of these on ImmutableMap. Here I only swap the finisher for `ImmutableMap.copyOf(map)`, add the import and fix the `@link`.

The LinkedHashMap merge step stays, so the duplicate-key message keeps coming from my own lambda. copyOf keeps the map's iteration order, which means insertion order should survive. The other files change with this one: LutLoader, AlbumConstants, ResolvedFutureSource, LutCatalog, the builder in BackgroundTaskComponent, and DispatchingFunction, which now uses `ImmutableMap.builder()`. A test should check that the result is an ImmutableMap, that insertion order is kept, and that the duplicate-key exception text is unchanged.